Tapping a movie card still uses the old catalogue model. The listener takes a MediaItem and calls openTitle, currentTitle and playCurrent, which no longer match how the catalogue view and the other click paths now open and play a title. Card taps should open and play titles through the same flow as every other entry point.

Today ItemClickListener holds a MediaItem. In mode 0 it calls openTitle on the owner's factory view and then, if currentTitle is set, calls playCurrent. Modes 1 and default only call openTitle. The catalogue view is moving to HighlightSpec items, with openDetail, selectedItem and play, and the background-task and dispatch click paths are switching to the same names. This listener has to follow, or it stops compiling against the view. I'm keeping the structure as it is: the released check stays in every branch, and play still runs only when openDetail leaves a selectedItem. The suggestion path now passes request.item straight through as a HighlightSpec instead of converting it through CatalogStore, so I'm taking HighlightSpec directly here too and not converting from MediaItem at the call site.

Whatever builds MovieCardHolder's listeners must now pass HighlightSpec, so those callers still need a look. A test should check three things. Mode 0 plays only when selectedItem becomes non-null. Modes 1 and default open the detail without playing. A released view ignores the tap.